The PTZ control view's direction callbacks have names that don't match the camera motion they trigger. For example, the "right" handler sends the command that actually moves the camera up. Each handler should be named for the motion it produces, so the pad's wiring and the code agree.

Right now the view maps onRight to command 11, onLeft to 9, onUp to 8 and onDown to 10. The "unavailable" callback only tells the user why control is refused. It checks camera.onlineStatus == 1, posts the offline string as a message, and queues nothing. The command numbers probably match the camera's up, down, left and right codes, while the method names describe a different pad layout. Anyone reading the listener or wiring a new control gets the direction wrong.

I could swap the codes between the existing methods instead. That changes what the camera does for a given press, which isn't the goal. The codes stay, and the callbacks are renamed for the movement they cause: 11 is up, 9 down, 8 left, 10 right. The refusal callback is renamed to say that a touch was denied. The listener interface, whatever dispatches to it, and any other implementers need the same renames or the build breaks. I need to check that the dispatcher calls each new name on the matching gesture. A test should confirm that each direction queues its expected code and that a denied touch queues nothing.